On the pause screen between exercises, tapping the continue button while the countdown is still running starts a second countdown alongside the first. Both then update the same text and progress views, and both reach the finish. That can advance the routine twice or make the display flicker. Continuing should always leave exactly one countdown running, wherever the user taps it.

Today Pause_21 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. The only way it stops is by checking isPaused and isCanceled on each tick and calling cancel() on itself, which can happen up to 100 ms after the flag is set. The continue handler copies timeRemaining into millisUntilFinished and builds a second, identical timer. It assumes the first one has already cancelled itself. If continue is pressed while a timer is still live, for example with no pause in between, two timers run at once, write to the same views, and both call onFinish.

I will keep the running timer in a field, countDownTimer. Before the continue handler builds a new timer, it cancels whatever the field holds, then stores the new one. I am keeping the self-cancelling flag checks for pause and cancel. Replacing them is a larger change, and the duplicate-timer problem only comes from the continue path. The null check covers the case where no timer exists yet. The same pattern applies to the sibling pause screens and MainActivity17, and their comments need updating to match. A test should press continue twice with no pause and assert that onFinish runs once. It should also check that pause followed by continue still resumes from timeRemaining.